Several GameConfig tables have names that hide their meaning. The array of over counts offered in a match is called "stages", and the AI batting tables are called healths, costs and radii. This makes the App setup code and the match logic misleading to read. Rename these tables to say what they hold, and keep every caller and doc comment consistent. Gameplay must stay exactly the same.

Today App builds its Scoreboard from GameConfig.stages[settings[3]] when it starts and again when it resets the scoreboard, and the settings doc comment says settings[3] indexes GameConfig.stages. That array holds {2,3,4}, and CoinFlipScreen stores its value into scoreboard.oversLimit and prints it after Language.texts[23], so it is clearly the overs limit, not a stage. The name is misleading. It sits next to other vaguely named tables: healths, costs and radii feed the AI hit roll and swing jitter in CricketScreen, levelCounts holds the contact frames, and goals and lives probably hold throw delays and release-miss ranges. I am renaming them all together so GameConfig reads consistently.

This is a pure rename. I keep every value and index unchanged, so settings[3] still selects the same entry. In App, that means changing both Scoreboard constructions and the doc comment to use overs. The callers in CoinFlipScreen and CricketScreen must change at the same time, and I still need to search for any remaining references to the old names, because any I miss will break compilation. There is no behaviour to test beyond a clean build and an unchanged overs limit in a new match.